The advert report screen's presenter and contract use misleading method names. getLayoutId actually fetches the user's advert list, and submitAdvert actually fetches one advert's statistics for a time range. The names and the contract's doc describe something else. Rename them so the code says what it does.

Today StickReportPresenter calls getLayoutId() once both observers are registered. That shows loading and delegates to viewModel.getLayoutId(), which builds a request with uid and bid to fetch the advert list. submitAdvert(internal, type, advertId) shows loading and forwards three strings to the view model. The view model treats them as id, startTime and endTime and puts the id into advert_id. The contract documents submitAdvert as submitting an advert for a house with houseId, advertId and end_time, which is wrong. The presenter's parameter names are a third, unrelated set. The activity already passes (advertId, startTime, endTime).

I'll rename getLayoutId to loadAdvertList and submitAdvert to loadAdvertDetail everywhere: the contract, presenter, view model and activity call sites. The parameters become advertId, startTime and endTime, and I'll rewrite the contract's Javadoc. Argument order stays the same, so behavior does not change. The activity's empty-string calls still pass through untouched. A test should check that the presenter forwards arguments in order and that loadAdvertList runs once, after the observers are set up.